In the agent pro-supply list screen, a failed load-more request leaves the page counter advanced, so the next pull skips a page of results. The "no more" footer also stays visible after a refresh brings back a full page. Both should behave correctly so users see every item and accurate footer state.

In the success handler, when a page comes back short, the code disables load-more and probably shows tvNoMore. When the page is full, it only re-enables load-more and never hides tvNoMore. So once the footer has appeared, a later refresh that returns plenty of data still shows "no more" under a list that can keep loading. I'll hide tvNoMore in that else branch.

In onErrorResponse, both spinners are finished, but pageNum is left as is. Load-more probably increments pageNum before sending the request, so a failure means the retry asks for the following page and silently drops one. I'll decrement pageNum only when msg.what is R.id.get_my_agent_prosupple_list and pageNum > 1. The first check keeps errors from other requests out. The second keeps a failed first-page refresh from driving the counter to zero or below. I still need to confirm where pageNum is incremented.

A test should fail a load-more request and check that the next request asks for the same page. It should also check that a full page after a short one hides the footer.